In the account manager screen, several names say something different from what the code does, and that misleads anyone maintaining it. The logout flow is named as if it checks real-name certification and shows a tip, but it only calls logout and, on success, signs out of QQ. The two booleans that guard the avatar-row animation are called flag and isAnimation, which hide what they track. The image-loading helper's parameter names suggest an avatar bean. Rename these so each name matches its behaviour. There should be no change to what users see.

The logout path is the most misleading part today. The confirm button of the LogoutUpgradeDialog calls checkRealName. That method calls accountModel.logout, and when the page is not destroyed and the code is 200 it passes the Boolean to showRealNameTip. showRealNameTip returns early unless its argument, named realNameCertified, is true. Otherwise it logs out of QQ if the account is a QQ login. Nothing here checks real names or shows a tip. The Javadoc on showRealNameTip already says it logs out of QQ when the result is true, so the names are what is wrong, not the logic. I'm renaming checkRealName to requestLogout, showRealNameTip to onLoggedOut, and the Boolean parameter to loggedOut, both in the callback and in the handler. That way the value reads as the result of logout, which is what the callback gives.

The animation guards have a similar problem. flag is true while the avatar row is closed, and its comment says exactly that, so avatarRowClosed describes it directly. isAnimation is true when no animation is running, which is the opposite of what the name suggests. That inversion makes the checks in openAnimation and closeAnimation hard to read. animationIdle matches the comment: each animation clears it at the start and sets it again in onAnimationEnd. I'm keeping the polarity of both fields and not flipping them to something like isAnimating. Flipping them would mean negating every check and assignment, which turns a pure rename into a logic change and gives a bug a place to hide.

loadImage takes a String called avatarBean and an ImageView called mIcon. The String is just a URL handed to Glide, and the m prefix on a parameter looks like a field reference. I'm renaming these to url and imageView. Only the parameter names change, so callers are unaffected.

I have to update every use. That covers the onClick branch for icon_move, the guard and the assignments in openAnimation and closeAnimation, the onAnimationEnd listeners in both, the dialog's onConfirm, and the Javadoc on requestLogout, which names onLoggedOut. All of these are private members of this one class, so nothing outside it should reference them. Still, I'll search the project for the old names in case a layout, reflection or another file points at them.

The behaviour should stay identical. The early return on a false result stays, the code == 200 and isPageDestroyed checks stay, and errors are still ignored. The animation state machine keeps the same order of transitions: the row is marked open or closed, and the guard is reset only when an animation ends, so a click mid-animation is still ignored. One thing the rename doesn't touch: onData passes a boxed Boolean into a primitive boolean parameter, so a null would still unbox and throw, exactly as before.

This is a refactor, so tests should confirm nothing moved. Confirming logout with a 200 and true should sign out of QQ for a QQ account, and a false result should not. A click on icon_move while an animation runs should start nothing. An open followed by a close should leave the row GONE and ready to open again.